Logging in through AccountManager does not actually log the user in. The session login goes through the password-reset call, and both the credentials login and the key login go through phone registration. Users who sign in by SMS code or by password end up in reset or registration flows instead of a session. Each login entry point should reach its matching login call, and everything after that should behave exactly as it does now.

Today loginWithSession hands its three arguments to UserApi.resetPassword. loginWithCredentials and loginWithKey both call UserApi.registerByPhone: the first with an empty second argument, the second with an empty first argument and the keys shifted right by one. Each result then flows into the same flatMap chain that takes the returned AccountInfo. So the chain is fine and only the first call is wrong. I want loginWithSession to call UserApi.loginByCode and the other two to call UserApi.loginByPassword. I keep the argument order and the empty-string placement exactly as they are, so the four-argument shape still lines up. I leave the flatMap chains alone. I am not changing the public signatures either, because callers probably depend on them. The parameter names version, channel and deviceToken are unclear for what is really a phone and SMS-code login, but renaming them is out of scope. I will correct the comments so they describe the new calls.

UserApi has to expose loginByCode and loginByPassword with matching arity, returning Single<AccountInfo>. That probably lands alongside this change and still needs a look. A test should mock UserApi and check three things: each of the three methods calls the intended login endpoint with the exact arguments, including where the empty string goes, and none of them touches resetPassword or registerByPhone.